When paying, if the user switches between WeChat and the other payment option while the pay request is still in flight, the response is handled with the newly selected provider rather than the one the order was requested for. Payment should always launch the provider the request was made for.

In requestPay, one ResponseCallback serves both providers. On success it switches on the activity field payType to decide whether to call invokeWechatPay or the other provider's path. Because that field is read only when the response arrives, any change to the selection after the request was sent redirects the returned PayModel to the wrong SDK. The existing comment even says this. That PayModel was probably built server-side for the provider chosen at request time, so it would likely be malformed for the other one.

The smallest fix is to copy payType into a final local at the top of requestPay and have the callback switch on that copy. I prefer this to disabling the selector while a request is pending, because that needs UI state handling. I also prefer it to building separate callbacks per provider, which duplicates the success and error handling. I'll rewrite the comment to describe the new behaviour. A test should start a request with type 1, change payType before the response returns, and assert that invokeWechatPay is still called.